Switching the map panel to the sources view of a new item can fail with a null pointer error. This happens when the map has not yet been shown on screen, because the editor layer has no list of sources yet. The zoom-to-sources step on first display should be skipped quietly in that case. The new-item flag should still be cleared, so the view opens instead of crashing.

In the branch that shows the "SOURCES" card, the panel first makes the BaseEditorLayer editable. Then, when isnew is set, it calls getList().size() and, if the size is above zero, zooms with setDataBounds to the EmissionSourceLayer's data bounds. The layer's list probably stays null until the map is on screen. So a new item opened before the map has been displayed dereferences null right here. The comment already says the flag is cleared either way, so that clearing step probably runs after this check and is skipped when the exception is thrown.

The smallest fix is to test getList() for null before asking its size. A null list then counts the same as an empty one: no zoom, flag cleared. I could make the layer return an empty list instead, but that changes behaviour for every caller of the layer. This change stays local to the one place that hits the problem. I'll update the comment to explain why the list can be null.

A test should open a new item with the map not yet displayed. It should check that no exception is thrown, that no zoom happens, and that isnew is cleared. A non-empty list should still zoom as before.